PhoneNumberHelper and the gone/show view extensions are to leave the commons core utils package for a shared utils location. Every file still importing them from the core utils package must point at the new location instead, or the project will not compile.

This file imports PhoneNumberHelper, gone and show from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers and DateUtils from the same package. The helpers are moving: PhoneNumberHelper goes under ru.melsarel.brs2.utils.contacts.contacts_utils, and gone/show go directly under ru.melsarel.brs2.utils. So I only rewrite these three import lines. The call sites keep their names and need no edit. CurrencyAndNumbers and DateUtils are not part of this move and keep their current imports.

I could leave typealiases or re-exports in the old package, but that keeps two paths to the same code. Since the move spans many files across both the commons and mobbank modules, a clean switch to the new paths is simpler. Other call sites need the same rewrite, and I still need to check that no file imports the old paths. The test here is a successful compile of every module, plus a quick look that phone formatting and view visibility behave as before.